Design values such as screen size, scaling ratios, row height, fonts and colours are split across two separate classes in the `design` package. Screens reach into whichever one they happen to know about, and some, like the certify menu in contacts, use long fully qualified names inline. This makes theming inconsistent and hard to follow. I want every screen, including the contacts certify menu, to read its theme values from one shared source. Layout, sizing and colours should look exactly as they do today.

`MenuCertifyView` reads all of its design values through fully qualified references to `design.DesignConstants`. These are `DISPLAY_HEIGHT` for the field `mBaseY` and for parking `mActionView` off screen, `ROW_HEIGHT` and `HEIGHT_RATIO` when computing the action view height, `POPUP_BACKGROUND_COLOR` for the rounded background, and `TITLE_FONT` and `TEXT_COLOR` for the title. Other screens do the same thing by importing `design.DesignConstants` or `design.Design`, for example the invitation, create-profile and delete-account screens. The split means there is no single place that owns the theme, and a caller has to know which of two classes holds a given value.

The fix is to move every caller onto one consolidated theme class, `unnamed.Theme`, and import it by name. I could keep one of the existing classes and forward the other to it. But the callers already reference both, so forwarding would keep the ambiguity alive. A straight rename of references is simpler and leaves one obvious entry point.

In this file I add the import and replace each `design.DesignConstants.X` with `Theme.X`. The arithmetic stays identical: the 80f and 40f multipliers on `HEIGHT_RATIO`, the row-count product with `ROW_HEIGHT`, and the `GONE` check that drops the title height. The radii array with only the top corners rounded is also unchanged. This should be purely a naming change with no behavioural effect.

There are a couple of things to watch.

- **Initialisation order.** `mBaseY` is a field initialiser, so it reads `DISPLAY_HEIGHT` when the view is constructed. The unified class must have that value populated before views are inflated, just as before. `InvitationActivity` calls `applyTheme` in `initView` before `setContentView`, so this probably holds, but it is worth confirming that `Theme.applyTheme` keeps that contract. The same applies to the static height constants in `InvitationActivity`, which read `HEIGHT_RATIO` and `WIDTH_RATIO` at class load.
- **Font names.** This file uses `TITLE_FONT`, while the invitation screen uses `FONT_TITLE`. The unified class therefore has to expose whatever names callers use, or I need to reconcile them. I should check that both resolve and mean the same font.

Beyond this file, every remaining reference to `design.DesignConstants` and `design.Design` across the project has to move over. That includes helpers like `setupToolbar`, `getMainColor` and the `AvatarStyle` nested type. The old classes can go only once nothing points at them. A project-wide search for the old package names should come up empty before I remove them.

For testing, a compile is the first gate, since any missed reference fails to build. Beyond that, a test should pin down these behaviours:

- After `onFinishInflate`, `mActionView` sits at `Theme.DISPLAY_HEIGHT`, and it is parked there again after reopening.
- The computed action view height equals the 80f margin scaled by `HEIGHT_RATIO`, plus the title height unless the title is `GONE`, plus `ROW_HEIGHT` times the item count.
- The background colour and title font, size and colour match the theme values.

Comparing these against the values the old classes produced would confirm nothing visually shifted.